Many UI files call view helpers through a utility class named `h4_2`. The name says nothing about what the class does, so call sites such as the board share path are hard to read. The class needs a name that describes its role, and every caller should use that name, without any change in behaviour.

In `SessionCoroutine`, when the receiver is a `BoardFragment` with a non-null view, the code calls `h4_2.f(view2)` and then shares from the origin. Other callers use the same object for system-bar padding, drawn bounds, removing a view from its parent and compose toggles. The name `h4_2` gives no hint of any of this. The methods are view and geometry helpers, so I am renaming the class to `ViewGeometry` in its current package. Moving it to a new package would touch far more code for no gain. A Kotlin typealias would keep the unclear name alive in the codebase, so I am not using one.

This file only needs its import and the one call site updated. `f` keeps its short name here because I am not yet sure what it does. Other files get the matching import change, and a few method names where their role is clear, such as `layoutBehindSystemBars`, `removeFromParent` and `getDrawnBounds`. Any remaining reference to `h4_2` would break the build, so I still need to search the whole project, including the Java debug menu classes. No behaviour changes, so a successful compile plus the existing UI tests is enough.